Moment endpoint URLs are scattered across more than one constants holder. This presenter reads the like and create-moment URLs from the general ApiConstants. Another moment API class reads its timeline, detail, comments and spam-report URLs from MomentUrls. The moment endpoints should all come from one place, so the like/unlike flow, the create-moment dependency key and the timeline calls agree on the same URL strings. Keeping them together also makes moment endpoints easier to find and change. Request behaviour must stay exactly the same.

Today BaseMomentPresenter builds its like and unlike requests from ApiConstants.likesActionsUrl. It uses that value for the request URL, for the merge key (URL plus moment id, with the "like" label in the like path), and for the cancel key (URL plus moment id plus "like") in the unlike path. When the moment has no server id yet (serverMomentId < 0), the request depends on the pending create request. That request is keyed by ApiConstants.createMomentUrl plus the local id, and checkpointing is turned off. Meanwhile the moment API class reads its URLs from MomentUrls. So moment endpoints live in two or more holders, and it is easy for the pieces to drift apart.

I am consolidating the moment endpoint constants on MomentApi and pointing every reference in this presenter at MomentApi.likesActionsUrl and MomentApi.createMomentUrl. I could instead leave the like URLs in ApiConstants and move only the timeline ones. But the dependency key here has to be the exact key that the create-moment request registers under. If the two sides read createMomentUrl from different holders, a small mismatch would silently break the offline dependency. Keeping both on one class avoids that. The merge-key and cancel-key composition stays the same, so queued like/unlike pairs still cancel each other.

Elsewhere, the code that builds the create-moment request's key probably also needs to switch to MomentApi.createMomentUrl. Any other users of these constants in ApiConstants or MomentUrls still need a look, and so does the question of whether the old definitions can be dropped. A test should check that the like and unlike keys are the same strings as before, and that a like on an unsynced moment still resolves its dependency against the create request's key.